On the create-tickets order screen, tapping plus or minus changes the quantity counter, but the goods count and the total price do not follow. After one tap on plus from zero, minus also stays disabled. The summary should always match the chosen quantity so users see what they will pay.

Right now the minus and plus click handlers in CreateTicketsActivity only write the new count into tvCount. The plus handler shows a toast once the purchase limit is reached, and otherwise sets tvCount. Neither handler touches tvGoodsCount or tvTotal, so those keep whatever values they were first set to. Also, ivMinus is disabled when the starting count is 0, and nothing turns it back on, so a user who starts at zero can never go down again.

I'll write one small helper that sets tvGoodsCount to the count and tvTotal to the count times price, formatted with two decimals after a ¥ sign. Both handlers call it after they set tvCount, which keeps the two views in step with one piece of logic. The plus handler also re-enables ivMinus when it increments. In the limit branch I leave the total alone. A test should check that the total equals count × price after each tap, and that minus works after a first plus from zero.